Tapping "show password" on the reset-password, login, register and forgot-password screens sets the field's input type to the visible-password variation alone, with no text class. Hiding, by contrast, sets the text class plus the password variation. So the shown state is not a proper text input, and may confuse keyboards and any check on the input type. Showing should set the text class together with the visible-password variation, matching the hidden state.

In ResetPasswordActivity the toggle handler flips isShowPassword. When showing, it calls setInputType on metPassword, metOldPassword and metNewPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When hiding, it passes TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. A variation carries no meaning without a class, so the shown state is a class-less input type. The comment in the else branch even describes this mismatch. The fix is to OR TYPE_CLASS_TEXT into the visible branch for all three fields, so both branches build a text class plus a variation, and to rewrite the comment to say so. Re-adding the inputType in XML is not a substitute, because setInputType replaces the whole value each time.

The same one-sided toggle is in ForgetPasswordThreeActivity, RegisterActivity and LoginActivity. Each needs the same change, and the ForgetPasswordThree doc comment needs rewording too. Only metPassword's cursor is moved to the end; I leave that as it is. LoginTest checks the exact input type after the first tap, so its expected value becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Tests should also pin the label text, the selection end after typing, and the hidden type after a second tap.